Video downloads are moving onto the FileDownloader library: the download manager now forwards that library's task callbacks, and the video list adapter already listens with its task type. The player manager that drives feed playback still expects the old download task type and the old manager calls, so it no longer fits the manager. The player must again react to download progress, completion and errors for the video on screen. It must queue downloads correctly when not on Wi‑Fi, and stop its downloads cleanly when it shuts down, so cached playback keeps working.

The player manager keeps one anonymous listener, built on `VideoDownloadManager.EmptyDownloadListener` and typed as `VideoDownloadManager.DownloadListener`. Its `completed`, `error`, `progress` and `warn` overrides, and the private `isCurrentVideo` helper, all take the old `DownloadTask`. The manager now wraps a FileDownloader `FileDownloadListener` and loops over `IFileDownloadListener` instances with `BaseDownloadTask`. So this listener's signatures no longer match what the manager calls. The overrides would not bind, and the field type does not match what `removeListener` now works with.

The fix is to type the field as `VideoDownloadManager.IFileDownloadListener` and switch every callback parameter, plus `isCurrentVideo`, to `BaseDownloadTask`, importing it from `com.liulishuo.filedownloader`. I considered an adapter that turns library tasks back into the old type, but the adapter already takes `BaseDownloadTask` directly. Mirroring that keeps one listener shape across the codebase. Here the tag is already read with `getTag()` and cast to `VideoUrlEntity`, which matches what the manager's own `completed` expects ("The tag is the VideoUrlEntity set in startDownload"). So the bodies can stay as they are. Only the types move.

The other calls into the manager need the same treatment. On a non‑Wi‑Fi connection `downloadCurrentVideo` calls `requestDownload(entity)`. The manager's entry point for that case is probably now `addPendingEntity`, a forced download, so I switch to it and update the method's doc comment. In the teardown path, `stopAll()` becomes `clearDownloading()`. The listener is still removed just before that call, so no late callbacks should reach a player that is being torn down. I should still check what `clearDownloading` does to in‑flight FileDownloader tasks and to `downloadingEntities`. The manager's error comment says entities are kept there so they restart on the next Wi‑Fi connect, and teardown should not leave behind entries that restart unexpectedly. Separately, the comment callback posts through `EventBusHelper.post`. That helper appears to be going away along with the old utilities, so I post `VideoCommentListEvent` with `EventBus.post`. I still need to confirm that this resolves to the intended bus instance, so the comment list screen keeps receiving the event.

Some edge cases carry over. `isCurrentVideo` and `error` cast `getTag()` to `VideoUrlEntity`. `ViewVideoMessageActivity` now builds its own FileDownloader task tagged with a plain `String`, but it uses its own listener. As long as those tasks never pass through the manager's forwarding listener, the cast holds. That is worth checking, since the manager's listener hooks into the library globally. The `error` path deletes the cache file for any failed task, current or not, and only then checks for the current video. That stays unchanged. The progress override keeps its long arithmetic so `soFarBytes * 100` cannot overflow on large files.

I need to confirm that the manager actually exposes `addPendingEntity`, `clearDownloading` and `removeListener` with these signatures, and that `EmptyDownloadListener` implements `IFileDownloadListener` with `BaseDownloadTask` parameters. The adapter's change to `addListener`/`removeListener` suggests the manager was renamed in the same sweep.

A test should check these behaviours. A completed task whose tag cid matches the current video marks the cid as not failed and triggers playback. Tasks for other cids do not change playback. An error for any task removes its cache file. Progress for a large file reports a correct percentage. The non‑Wi‑Fi path queues a pending entity instead of starting immediately. Teardown detaches the listener before clearing downloads.